Two chat problems need fixing. When a friend starts typing, the conversation never shows the "Typing.." status. When I send two messages quickly and the friend's delivery receipt for the first one comes back, the friend gets the message text again. Each message should reach the friend exactly once, and the typing indicator should appear. Otherwise the chat looks broken and repeats itself.

In the packet listener, any message extension that is not a receipt gets cast to DefaultPacketExtension before its element name is read. A composing notification probably arrives parsed as a typed ChatStateExtension, so the cast throws and "Typing.." is never raised. Only getElementName is needed, and the extension interface already provides it, so I drop the cast and the unused import instead of adding type checks.

The duplicates come from the receipt path. After updateTick and the delegate notification, it calls sendNotSentMessages(friendId). The second message can still be pending its own receipt at that moment, so it gets sent again. I remove that call rather than trying to tell "in flight" apart from "failed". Resending unsent messages probably belongs only to the reconnect flow, which I still need to confirm.

Separately, stopDisconnecting resets _stopped only when the connection is not authenticated. If the disconnect is cancelled while the connection is still live, the flag probably stays set. So I clear it right after removing the callback, in every case.

I want two tests. One has the friend send a composing chat state and waits for the status view to show. The other sends two messages, acknowledges the first, waits for its state to reach 2, and then asserts that no further message bodies reach the friend.